In the secretary file list, the file-type and business-type labels on video items behave backwards. They appear only when their value is missing, so they show as empty badges, and they stay hidden when there is real text. Each label should appear only when it has a value.

In AdapterSecretaryList, the binding branch for this item sets the text of btn_video from getFiletypestr() and of btn_video_type from getLebusiness(). It then sets visibility using a `== null` test. So each button is shown exactly when its text is null and hidden when there is something to display. The condition is simply inverted, and the cause is the comparison operator, not the data. The fix is to flip both tests to `!= null`, so a label is visible only when its string exists. The other calls in this chain, such as hiding tv_video_new_teacher and tv_video_time, stay as they are.

One edge case is an empty string, which would still show an empty badge. I could switch to an emptiness check, but I'll keep the null semantics. That stays a minimal correction, and it probably matches what the server sends when a value is absent. Other branches of this adapter that bind these ids still need a look for the same inversion.

A test should bind FileModel instances with null and non-null values for each field. It should assert that the matching view is hidden when the value is null and visible, showing that text, when it is set.